The comment above the view-count line in VideoAdapter gives a misleading example: it says a scanCount of 12 displays as "12w". That is probably not what readers will see. The example should match how the count actually renders, so nobody relies on a wrong format.

The binding code sets tv_pv to item.scanCount.toString() plus "w", with no formatting or rounding. The comment claims a count of 12 shows as "12w". That only holds if scanCount is a whole-number type. If it is a floating-point value, which the "w" suffix hints at because counts are in ten-thousands, then 12 would render as "12.0w". I still need to check the declared type on ParentData to be sure. A fractional example like 2.3 becoming "2.3w" is accurate either way for a floating field, and it shows why a decimal appears at all.

I am only correcting the documentation, not reformatting the count. Trimming trailing ".0" would change what users see and is a separate decision. No behaviour changes, so no test is strictly needed. If one is added, it should pin down the exact string produced for a fractional scanCount.